The code passes bare numbers to Android APIs: 0 as the toast duration and 33 as the SDK cutoff for querying stream use cases. A reader has to look up what these numbers mean. They should use the named framework constants so intent is clear, without changing behaviour.

In TaskAction, the "Settings Saved" toast passes the literal 0 as its duration. A comment explains that 0 is Toast.LENGTH_SHORT. The stream-use-case query returns false when Build.VERSION.SDK_INT < 33, and the nearby comment calls this API 33 and later. Neither number says what it is on its own. I'll replace them with Toast.LENGTH_SHORT and Build.VERSION_CODES.TIRAMISU. Both constants have the same values, so the behaviour, including the strict less-than bound, stays identical. I'll keep the comparison operator and the existing comments as they are.

The same cleanup is needed across the project for consistency. That covers the SDK checks in CameraStreamUseCases, the 34/35 gates in UtilityBase, the biometric result codes, the Intent flag, and the other toast durations in TaskDispatcher. Because nothing should change at runtime, a test only needs to pin down two things. Devices below API 33 still report false for stream use cases, and the toast still uses the short duration.